When the user backs out of the business card list, result or edit screens through an ad, the callback passed to the ad is oddly named. The list screen gets a click router, while the others get voice-related classes. Back-through-ad handling should use one clearly named callback that finishes the screen, so the behavior is obvious and consistent.

Right now the list activity's back handler calls finish() directly if intAdShow or upgradeShow is set. Otherwise it calls AdControl.showAd with "BusinessCard_List_Back" and a ClickRouterSecondary built from the activity. The result and edit back callbacks pass VoiceCompletionCallback and VoiceSeekBarListener to AdControl.showInterAd. These names say nothing about what happens once the ad closes. They probably just finish the activity, but I need to confirm that before I merge them.

I'll give all three call sites a single FinishAdCallback in app.businesscard and import it where needed. That is simpler than keeping three unclearly named classes. It stays a separate class and not an inline lambda, which matches the existing callback-class style. I need to check that the old classes have no other callers before I drop them. A test should confirm that after the ad completes, and also after it is skipped, each activity finishes exactly once.